The serializers report unknown element indexes through several differently packaged copies of the same error helper, including the one this IncomeInfoVariant serializer uses. Every serializer should report unknown indexes through one shared decoding-error helper, so the behaviour and its upkeep live in one place.

Right now IncomeInfoVariantSerializer imports serialerrors.SerializationErrors. When decoding reaches an index that is not 3 in its final else branch, it calls unknownElementIndex(index) and returns null. Other serializers call the same-named helper from serialerrors, serialization or errors packages, some fully qualified and some imported. That scatter is the problem. I am moving every caller to DecodingErrors.unknownIndex in the decoding package rather than picking one of the existing SerializationErrors copies, so the helper sits with the decoding code.

Here only the import and the single call change. The early return null and the index != 3 check stay as they are. Other files need the same swap, and some need a new import where the call was fully qualified. A few comments still mention unknownElementIndex and probably want updating. Once no caller is left, the old SerializationErrors classes still need a look to see whether they can go. A test should feed an unexpected element index and confirm that decoding still fails through the new helper.